On the customer list screen, changing the search keyword, status or sort order while an earlier request is still in flight can show stale results. A slow response from an old query may arrive after the new one and overwrite or append to the list. Only the answer to the most recent request should ever update the list, the footer and the paging state.

The load method stores the keyword on the activity and sends a request through RequestManager. Both callbacks act unconditionally. onFailure resets hasMore and removes the footer. onSuccess reads the shared page field to decide whether to replace or append the data. Nothing ties a callback to the query that started it, so when two requests overlap, whichever answers last wins. A late reply for an old keyword can clobber the new list or be appended to it, and a late failure can tear down the footer for a request that is still running.

I'll keep an int counter on the activity and bump it each time a request is built. The callback captures that value in a final local and returns early if it no longer matches the counter. Cancelling the old request would be cleaner, but I can't be sure RequestManager supports cancellation, so this check is the local, reliable option. Ignored responses must touch nothing, including hasMore, because the newest request owns that state.

A test should fire two loads, complete the first after the second, and check that the list and footer reflect only the second.